The coroutine class in the `continuation` package that runs screen actions has a misleading name, `SubjectStringValueCompanion`. It is not a companion and has nothing to do with subject strings. It is the suspend block that settings, item and welcome view models launch for their actions, chosen by a `kind` number. Anyone reading `ActionLambda` or `ItemViewModel` cannot tell from the name what gets launched. The class should carry a name that says it is the continuation behind screen actions, and behaviour should stay exactly the same.

Right now `ActionLambda` dispatches on a case number. For the settings, item and welcome cases it calls `d0_2.z(x0_2.h(vm), null, null, new SubjectStringValueCompanion(...), 3)` with kinds 1, 4 and 6. `ItemViewModel`'s constructor launches the same class with kind 4. The class extends `nh.i` and implements `wh.e_2` and `Continuation`. It holds a view model, optional `ItemDetails`, a `kind` and a `label`, and its doc comment describes per-kind screen actions. The name suggests something quite different from what the class does, and that is the whole problem.

I'm renaming it to `ScreenActionContinuation` and keeping it in the `continuation` package. Both constructors, the field layout and the kind numbering stay as they are. I considered splitting it into one class per kind, since the `kind` switch hints at that. That would change how every launch site builds its block, though, and the goal here is only clarity, so the single class stays. In this file that means the import plus three construction sites. The item case keeps its guard that only launches once `itemDetails` is non-null, and it still passes the details through the four-argument constructor.

Other places need the same update: the class file itself and `ItemViewModel`. Probably other view models or tests construct it too, and I still need to search the project for any leftover reference to the old name so the build doesn't break. No behaviour changes, so the existing tests should pass unchanged. A useful check is that cases 9, 13 and 20 still launch a block with kinds 1, 4 and 6 on the view model's scope.